The AngleEditor panel has several local names and parameters that do not describe what they hold. The elevation setter names its argument and local as if they were azimuth values. The two layout boxes are called "act" and "io". The callback parameters are just "a" and "b". A throwaway label is kept only to read its background colour. Anyone reading or changing this class can easily misread it, especially the elevation code. The names should say what the values mean, and the editor's behaviour must stay exactly the same.

The constructor builds two boxes. The first, act, holds activeCheck and flipCheck. The second, io, holds the azimuth row, the elevation row and compassView. Neither name describes its box: one holds the options and the other holds the angle editors. The compass background comes from a JLabel stored in a local l that is never used again. setElevation takes a radian value, but its parameter is called az and the converted degree value is called azi. It looks copied from the azimuth setter, and a reader may think it writes the azimuth field. It does not: it sets elevationField and elevationSlider, with updating guarding the slider update. The callback call(Object a, Object b) gives no hint about its arguments either.

I will rename these in place: optionsBox and anglesBox for the boxes, el and elev in setElevation, and source and extra for the call parameters. I will also read the background straight from a new JLabel so the temporary local goes away. I am not pulling the angle conversion into a shared helper, even though the azimuth and elevation setters probably share the round-to-degrees step. The aim is readability with no change in behaviour, and a helper would widen the edit. Calls, argument order, spacing values and weights all stay the same.

Renaming a public method's parameters does not affect callers in Java, so nothing outside this class needs to change. I still need to check that the bodies of call and of the rest of the constructor never use a, b, act, io or l. If one does, I have to rename it at that use too, or the class will not compile. Compiling is the main check. A simple test could set an elevation in radians and confirm that elevationField and elevationSlider show the rounded degree value while the azimuth controls do not change.